When a download needs a better connection than the device has, it is held back. When the connection later improves, for example when the device joins wifi, the download never starts. It stays stuck until something else happens to dispatch it. Waiting downloads should start on their own once the connection is good enough.

Today, when a download's item needs a higher network type than `requestSender.getConnectionType()`, the server manager sets `deferred` and leaves the download current with downloading set. It does not dispatch it. The comment says a later dispatch starts it, but nothing ties that to a connection change. `setRequestLimit` only forwards the new limit to `requestSender`. So a guide that needs network type 3 sits uninstalled even after the device switches to wifi. A deferred download never sent a request, so no response or retry will wake it.

I'll capture whether the new limit is higher than the current connection type before calling `setLimit`. If it is and a download is deferred, I'll queue work on `downloadsQueue`. That work re-reads `deferred` and `currentDownload` there, since either may change in the meantime, and calls `checkWifiAndStart` on the target. Running on the queue keeps it in the same serialized context as other download work, rather than starting from whatever thread delivers the limit change. A drop in connection does nothing here. I'll also update the comment at the deferral site. The test should set the active network to wifi, send the connectivity broadcast and await installation. Whether that broadcast reaches `setRequestLimit` still needs checking.